The office hours time screen misbehaves after its view is destroyed and recreated, for example when returning to it from the back stack. The fragment registers its LiveData observers against the fragment's own lifecycle. As a result, observers from earlier view instances stay active. Updates can then run more than once, and they can reach a view that no longer exists, which breaks the requireView lookups. Each piece of screen state (dates, conflict warning and dialog, time slots, selected date, header, booking session) should be delivered exactly once, and only to the view currently showing.

Right now every observer in this block is registered with `this`, meaning the fragment itself, as the lifecycle owner. That covers availableDates, conflictState, isConflictWarningVisible, timeSlotItems, selectedDateIndex, headerResId and sessionId. The registration happens during view setup, right after the recycler view gets its adapter. A fragment's lifecycle outlives its view: when the fragment goes onto the back stack, the view is destroyed but the fragment stays created. When it comes back, this setup runs again and adds a second set of observers, while the old set is never removed. Each emission then fires twice or more. The old observers also call requireView() and the findViewById lookups, and they submit lists to the adapter, so they duplicate work. The sessionId observer is the worst case, because it tracks the OFFICE_HOURS_CONFIRM screen in analytics and then shows a message, so a duplicate means double tracking.

The fix is to pass viewLifecycleOwner to every one of these observe calls. The view lifecycle ends in onDestroyView, which detaches the observers automatically, and the new view gets a fresh set. I could instead call removeObservers in onDestroyView, but that is manual bookkeeping that is easy to miss. Scoping to the view matches what these observers actually touch, which is view state apart from the analytics tracking in sessionId. The setup code already runs while a view exists, since it calls requireView, so viewLifecycleOwner is valid at that point. None of the observer bodies need to change.

One thing to keep in mind is that LiveData replays its last value to a new observer. After a view is recreated, conflictState will show its dialog again and sessionId will track and notify again. That behaviour exists today too, so this change doesn't fix it; it only removes the duplicates. A test should navigate away and back, emit a sessionId once, and check that the tracking call and the message each happen exactly once.